Clean up the action that either dismisses an activity's progress dialog or shows a "hidden item marked inappropriate" notice. It is typed against a base activity class and relies on an unclear helper for the notice. It should take the app's main activity type and show a standard long Snackbar, matching the other call sites.

ShowSnackbarAction holds a kind byte and an activity typed as BaseActivity. When run, kind 0 calls dismissProgressDialog(). Every other kind goes through Logger3.showSnackbar, passing the content view, the activity and R.string.hidden_item_text_marked_inappropriate. That helper's name is unclear and says little about what it does. Nearby code such as FeedUpdateConsumer is moving to call Snackbar.make directly, and related actions like ToastMessageCoroutine and ActivityServiceCallback already take FlipboardActivity. So I'll switch the field, the constructor parameter and the local to FlipboardActivity, and call Snackbar.make on findViewById(android.R.id.content) with the string resource and LENGTH_LONG, then show().

I'm assuming Logger3.showSnackbar showed a long Snackbar. That still needs a check so the duration and styling don't quietly change. FlipboardActivity must provide dismissProgressDialog(), and every caller constructing this action has to pass a FlipboardActivity; I still need to check the callers. A test should pin two things: kind 0 only dismisses the dialog, and any other kind shows the inappropriate-item message on the content view.